The writer's chapter list does not reliably show new chapter data when the draft view model reports changes. The observer feeding the list updates a collection the adapter does not render from, so freshly loaded chapters may not appear, or may not replace the old ones during a reload. Incoming records should land in the rows the list actually displays: replace them on reload, append otherwise.

Right now ChapterDataObserver takes the records from writingChapterModel.getChapters() and works on fragment.chapterAdapter's items. When both are lists it clears items while isLoading and then calls addAll on it. Otherwise it sets items to null during loading and then assigns records. Either way it ends with notifyDataSetChanged. The adapter keeps its displayed rows in a chapters property, not in items. So the refresh redraws from data the observer never touched. I will cast the adapter to ChapterListAdapter<Any?> and read and write chapters instead. I won't sync items into chapters elsewhere, because the observer is the one place that feeds the list. The cast is unchecked, so I still need to confirm that chapterAdapter is always that type.

The in-place branch also needs tightening. Testing only for List lets a read-only list reach clear and addAll. I will require MutableList, so a read-only chapters list falls through to the reference-swap branch. A null chapters list also takes that branch, as before. A test should pin down four things. A reload with a mutable list ends up holding exactly the new records. A non-loading update appends to the existing rows. A read-only list is replaced by records. notifyDataSetChanged runs on every path.